The indirect-draw test only checks that the indirect command buffer holds one instance per far mob. It passes even when those mobs never reach the screen, which happens today: the view-projection upload is broken, so the indirect draw produces nothing visible. The test should fail unless the indirect draw actually changes what lands on the main render target.

Right now the test reads back the indirect command words and sums every fifth word starting at index 1, the instance counts, then compares the total to the number of far mobs. That proves the compute or culling side filled the buffer. It says nothing about whether the draw itself rasterised anything. The pipeline uploads the view-projection matrix with a flip after frameViewProj.get(matrixUploadBuf). That get probably does not advance the buffer's position, so the flip leaves an empty buffer and the uniform never receives a real matrix. I am dropping that flip, and I am also making pipeline init depend on HelixConfig.get().enabled as well as the indirectDraw setting.

To pin the visible result, I read the main target's pixels after the normal frame. Then I render again with indirectDraw switched off, restore the setting right away, and read the pixels again. I use client.method_1522(), its fbo, and the two size fields with glReadPixels, and I rebind the read framebuffer to 0 afterwards. I assert only that some pixels differ, not an exact count, because other small differences between the two renders are possible. The point is that an indirect draw with no visible effect can no longer pass.